The chat adapters, TypenameWrapperAdapter among them, build their key lists with an unclear helper from an unrelated measurement package and use JSON reader and writer types that are not Apollo's own. They should use the standard Apollo Adapter, JsonReader and JsonWriter types, so the code is readable and compiles against the real library API.

TypenameWrapperAdapter imports JsonReader and JsonWriter2 from a bare json package. It builds RESPONSE_KEYS through w4_2.K, a helper from com.google.android.gms.internal.measurement whose purpose is unclear. Its toJson takes a JsonWriter2, yet it overrides Apollo's Adapter and passes the writer to StringAdapter.toJson. That signature probably does not line up with Apollo's Adapter contract. I will switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change the toJson parameter to JsonWriter, and make RESPONSE_KEYS a plain listOf("__typename").

I will not keep a local wrapper around the helper. The standard library list says directly what the keys are. The sibling adapters (TypenameIdAdapter, BotRefAdapter, NodeAdapter, IdOnlyAdapter, BotIdAdapter, ChatMessageAdapter, MessageFragmentAdapter) need the same treatment so that all of them agree on one set of types. A test should check that __typename stays the only own key at index 0, that __typename is written first, and that a toJson then fromJson round trip keeps the fragment fields flat in the same object.